The test host that drives the app under Robolectric repeats itself. Its report step tracks posted notifications and floating-timer overlays with two copy-pasted blocks that compare the current state with the last state, print what changed or vanished, then remember the new state. Several test classes also each define their own helper to find the last settled promise in the output. This makes the harness harder to change safely, and the copies could drift apart. I want the same output from one shared piece of logic, and tests that no longer carry private copies of the promise lookup.

Today `report()` builds a map from id to text twice. For notifications the key is the notification id and the value comes from `describe`. For overlays the key is `System.identityHashCode` of each `TYPE_APPLICATION_OVERLAY` window and the value comes from `texts`. Each block then prints an entry whose text differs from the copy held in `shownNotifications` or `shownOverlays`. It reports entries that are gone, clears the remembered map and refills it. The loops are the same. Only the message wording differs, plus one detail: the notification block prints a cancellation line for each missing id, while the overlay block prints a single "floating timer closed" when any overlay is missing.

I will pull the shared loop into a small private helper. It takes the remembered mutable map, the current map, and two lambdas that build the "changed" and "gone" messages. A plain helper with lambdas fits better than a class holding state, because the two `HashMap` fields already hold that state and the widget loop sits between the two calls and does its own thing. I leave the widgets alone.

The overlay case needs care. Through the helper, the "gone" message is printed once per vanished id, not once in total. With one floating timer at a time, which is probably the normal case, the output is the same. If two overlays closed in one report, "floating timer closed" would now appear twice. I think that is more honest output, but any test that counts those lines still needs a look. Order within a pass stays as it was: changed entries first, then gone ones. Notification output should be unchanged.

Two small cleanups go with this. `activity` is currently a `val` assigned in the init block right after `mainActivity` is set up. I turn it into a getter over `mainActivity.get()`, so it sits next to its controller and the init block assigns one thing less. In the tests, `DeviceUtilitiesTest` and `LocalBackupTest` each define a `lastResult` that searches `output` for the last line starting with "promise ". I move that lookup onto `StartedApp` as one shared, documented method. `DeviceUtilitiesTest` keeps its own trimming after "resolved: " on top of it, and `LocalBackupTest` calls the shared method directly.

For verification, the existing tests that assert on the printed output are the real check. They should pass unchanged: notifications shown, updated and cancelled, the floating timer appearing, changing text and closing, and promise results in the backup and device tests. A useful check would post and cancel a notification across two reports and assert exactly one "cancelled" line. Another would open and then close the overlay and expect one "floating timer closed".